The view lookups in RecyclerFragment's onViewCreated still wrap findViewById in explicit casts to RecyclerRefreshLayout, RecyclerView and TipsContainer. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onViewCreated the fragment looks up the refresh layout, the recycler view and the tips container, and casts each result by hand. mNewButton is already assigned from view.findViewById without a cast, but that does not show the generic form works in this build, since mNewButton may simply be declared as a View. The generic form makes the other casts redundant, and they only clutter the method and trigger lint warnings. I drop them and let the assignment targets, mRefreshLayout and mRecyclerView, supply the type.

The ListTipsHelper call is the case to watch. There the type is inferred from the constructor parameter rather than from a field. This only stays unambiguous if ListTipsHelper has a single constructor that takes a TipsContainer, or at least no overload a bare view could also match. That probably holds, but I will check. If a wrong id were ever bound, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else needs to change, and a simple compile plus a smoke run of a screen using this fragment covers it.